The model class that represents one tab or section of gifts in the gift panel has a name that says nothing about what it holds: it reads like a numbered placeholder. Every reader of the gift-type screen, the gift list adapter and the gift settings model has to work out from context that it is a group of gifts with a label, an index and a list of gift children. I want this type to carry a plain, descriptive name that says it is a gift group, used consistently everywhere it appears, with no change to how the gift panel behaves.

In LiveGiftTypeActivity, buildCategories walks giftManager.getTabs() and keeps only the groups whose children list is not empty, recording each label in categoryNames. It then appends a synthetic "常用" group with index -2 and, when roomInfo.tip is not blank, a tip group labelled with the tip and given index -3. buildGiftPages consumes that list to make one grid page per group. None of this logic is wrong. The problem is only that the element type, Group2, tells a reader nothing, so I am renaming the class to GiftGroup.

Java has no type alias, and a thin subclass or wrapper kept under the old name would just leave two names for one thing, so a straight rename across every user is the cleanest fix. In this activity that means the import, the return and local types of buildCategories, the loop variable, the two synthetic groups and the list in buildGiftPages. The same rename has to reach Settings2, whose history field and setHistory use the type and whose doc comment mentions it; GiftListAdapter, in its constructor parameter, dataList, setData, the view holder's section field, bindGift, updateGiftState and its class comment; and probably the getTabs signature on the gift list manager, which still needs a look. Because the change touches only names, the filtering, ordering and the -2 and -3 indices stay exactly as they are.

One edge case needs care. Both the group class and Settings2 implement Serializable, and Java serialization writes the class name into the stream. If gift settings or history are ever persisted with Java serialization, data written under the old name would no longer read back after the rename, so I should check whether such data exists before relying on it. As for testing, the project has to compile, and the gift panel should show the same tabs in the same order, including the 常用 tab and the tip tab when a tip is set.